The image and file download paths in our Aliyun OSS helper can leave callers hanging or crash them. If the stream cannot be decoded into a bitmap, the code force-unwraps null and throws. If a download reports a zero or negative content length, neither the success nor the failure callback fires. Input and output streams are not reliably closed. The OSS failure callback assumes both exceptions are non-null. Every request should end in exactly one callback, with the streams released and no crash when the SDK passes nulls.

Right now the image fetch calls BitmapFactory.decodeStream on the input stream and passes `bitmap!!` to onSuccess. decodeStream returns null when the data is not a decodable image, so the `!!` throws NullPointerException. That is not an IOException, so the surrounding catch does not handle it. The stream is also never closed. In the file download path, a length of zero or less skips the whole body, and the existing comment admits that no callback fires in that case. The FileOutputStream is only closed when write succeeds. result.objectContent is not closed on every path either. The onFailure override declares clientExcepion and serviceException as non-null, but OSS usually passes one of them and leaves the other null. Kotlin's parameter checks would then throw before the body runs.

I'll wrap the decode in `inputStream.use`. On a null bitmap it calls onFailure instead of force-unwrapping, which gives callers a signal rather than a crash. In download, the length branch gets an else that reports failure. The whole body goes in try/finally, and the finally closes objectContent inside runCatching so a close error can't mask the real outcome. Closing in finally rather than in each branch covers both the early exits and the success path. The FileOutputStream write moves into `use`, so a write error still closes the file. The failure override takes both exceptions as nullable and reports whichever one is non-null. I'll also correct the two comments that describe the old behaviour.

Tests should check four cases: a non-image stream yields onFailure and no exception; a zero-length result yields onFailure; the content stream gets closed after success, after the md5 mismatch path and after a write failure; and onFailure works when either exception is null.